The home screen and several other screens each reach a cached-data store through their own account or cache manager. These live in different packages and use different method names. HomeFragment still goes through the old account-package manager with generic getCache/saveCache calls. Other screens use separate CacheManager or manager-package classes. The goal is for the home screen to read and write its cached head and product data through the single consolidated account manager, the same way the other screens now do, so cached data stays consistent.

HomeFragment imports AccountManager and AssetCache from com.lordavik.salary.account. In loadCachedData it reads homeHead and homeProduct from getCache(), and it binds them only when both are non-null and the adapter exists. In saveHomeCache it fetches the cache, checks that it and both beans are non-null, prunes the text ads, stores the beans, and calls saveCache. The rest of the app is moving to one AccountManager and one AssetCache in com.lordavik.salary.a. FragmentMain, FundAct, InsuranceAct and FragmentGzbRedeem all go through getHomeCache/saveHomeCache there. If HomeFragment stays on the old package and method names, it either stops compiling once the old classes go, or it writes to a separate store from the one the other screens read.

So I point the imports at the new package and switch to getHomeCache and saveHomeCache. I keep the homeHead and homeProduct field names, and I leave the null checks and the text-ad pruning logic alone. I considered adding a HomeFragment-specific wrapper, but every other caller uses the same accessor directly, so matching that is simpler. One edge case: loadCachedData dereferences getHomeCache() without a null check. It sits inside a try, which probably catches a null cache, but that is worth a look. A test should confirm that data saved by saveHomeCache comes back through getHomeCache on the next load. It should also confirm that an accountsAssets value written by FragmentGzbRedeem survives a home save, since both now share the same cache object.